Code that reads prices from a tradable passes bare slot numbers such as 0, 1, 30 or 50 to getLevel, so nobody can tell which price is meant without a mapping kept in their head. The bid/offer choice in the flatten, reverse and fallback-price paths of JOrderManager has the same problem. These calls should name the price they want, so mistakes like swapping bid and offer become easy to spot in review.

In JOrderManager, when no price is supplied, the code falls back to tradable.getLevel(1). The flatten and reverse paths pick getLevel(1) for a BUY and getLevel(0) for a SELL, and throw the ErrorFlattenNoMarket or ErrorReverseNoMarket exception when the result is null. A comment says buys use level 1 and sells level 0, and that comment is the only hint that 1 is the offer and 0 the bid. The other files in this change are moving to named constants on Tradable: BID_PRICE, OFFER_PRICE, DOM_BID_PRICE and so on. I'll use Tradable.OFFER_PRICE and Tradable.BID_PRICE here so the buy-at-offer, sell-at-bid rule reads directly.

I'm not introducing a local enum or a helper such as getBid()/getAsk(). The int-based getLevel interface is shared by every implementation, and constants keep the call sites unchanged in behaviour. The constants must equal 1 and 0, or flatten and reverse would quietly price against the wrong side. A test should check those values and that flatten on a long position still uses the offer. The null checks and exception messages stay as they are. Other files outside this class probably still pass bare indices and need a look.